The accessor names on the base DesignOptimizer class don't match the values they carry. getWeight/setWeight hold age, getAge/setAge hold body weight, and getDilution/setDilution hold serum creatinine. getRateConstant/setRateConstant hold tau, setDuration holds sex, setDrugName holds the salt form, and setAlcoholUse holds the CHF answer. Anyone wiring up the form or a drug design has to remember this mapping, and mixing two up fills the wrong field without warning. The accessors should be named after what they actually hold.

Today the base class DesignOptimizer declares empty default accessors that subclasses such as AminoglycosideDesign and AminophyllineDesign override. Their names come from some other purpose. In AminoglycosideDesign, setWeight parses into age and setAge parses into weight. setDilution feeds serumCreatinine, setRateConstant feeds tau, and setDuration stores sex. In AminophyllineDesign, setDrugName stores drugName (the salt form) and setAlcoholUse stores the CHF answer. The class comment in AminoglycosideDesign even lists some of these mismatches. I want names that state the meaning: getAge/setAge, getBodyWeight/setBodyWeight, getSerumCreatinine/setSerumCreatinine, getTau/setTau, setPatientFactor, setSaltForm and setChfStatus. I'm keeping setPatientFactor deliberately generic rather than calling it setSex, because the base class already has a setSex. I'll leave setSecondaryRate and setVolume alone for now, even though they also carry sampleTime/height and infusionTime.

The danger is the swap. The old getAge returned weight and the new getAge returns age, so any caller I miss still compiles but shows the wrong value. Because the base class supplies empty defaults, a misspelled override would quietly fall back to the empty default. I need to update MainGui's form population and the setter calls that read the fields back. Every other DesignOptimizer subclass needs a look too, and so do the comments that mention the old names, such as the one in AminophyllineDesign. A test should set each value through its new setter, read it back through the matching getter, and check that age, weight, serum creatinine and tau each land in the right form field.